The sort methods on the handball player list adapter take a boolean that picks the sort direction, but each method names it differently: a misspelled "isAcending", "isSortByPlayer" and "isCredits". The last two suggest the flag means something other than direction, which misleads anyone calling them and makes it easy to pass the wrong value. The fragment that forwards these calls repeats the confusing names. I want every sort method to say plainly that true means ascending and false means descending. Sorting behaviour must stay exactly as it is.

The adapter has four sort methods: by series points, credit, name and selected-by. Each one sorts playerTypeList in place and then calls notifyDataSetChanged. In every one, a true flag sorts ascending (p1 compared to p2) and a false flag sorts descending. The parameter names hide this. sortWithPoints and sortWithCredit spell the flag "isAcending". sortByPlayer calls it isSortByPlayer, which reads like "should I sort at all". sortWithSelectedBy calls it isCredits, which looks like a copy-paste leftover and has nothing to do with selected-by. The logic is consistent. Only the naming is not.

The fix is to rename the flag to isAscending in all four methods. The comparators and the existing doc comments stay as they are, so stable ordering on equal values and case-sensitive name order with a throw on a null name are unchanged. I could also split each method in two, or pass an enum for direction. That would change the public signatures that callers depend on. A parameter rename keeps every call site compiling and behaving the same.

In the fragment, the pass-through methods sortWithCredit and sortByPlayer get the same parameter name. Its Boolean field isCredits also needs renaming, to isAscending. Once the field is named isAscending, the parameter in sortWithCredit and sortByPlayer shadows it inside those methods. That is harmless there, because they only forward the argument. Still, I need to check that every other use of the old field name in the fragment is updated and still means what it did. I should also check whether any caller, such as the team-creation activity, refers to the old field name. Behaviour does not change, so a test should fix the contract for each of the four methods: true gives ascending order and false gives descending. It should also confirm that equal values keep their original relative order.